The screen tests cover only a fresh install, which ends on the login screen. Nothing checks the rest of how the app starts and signs in. The untested paths are logging in with a name and password, wrong-password and unknown-name errors, automatic login from stored credentials, the offer to reuse an account a device already used, the connection error when the server is down, and a forced upgrade. These are the paths users hit first. The shared test base should make such tests short to write, so each one reads as taps, dialog answers and the screen it ends on.

The test base today can start activities, type into fields, collect visible text and step to the next activity. Login and start-up tests need more than that. The login button has no id, so it can only be found by the string it shows. Errors and the account offer arrive as alert dialogs that must be read and answered. Some tests also need a user who is already registered and logged in, with credentials stored just as the login screen would store them. Without shared helpers each test class would repeat this plumbing.

I'll add registerAndLogIn, which adds the user to the test server and goes through RumbleDataSource.login with the encoded password. It waits for the result, asserts there was no exception and returns readUser. That keeps autologin on, which matches what LoginActivity does, instead of writing preferences by hand. tapText walks the view tree for a visible TextView whose text equals the given string and clicks it. It fails loudly if nothing matches, and it skips hidden views so a stale label can't be tapped. shownDialog waits until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog. The login flow probably shows a spinner first, and that spinner is also an AlertDialog subclass. answer clicks a button and idles the main looper so the click handler's work runs.

New LoginTest and StartTest cases use these helpers. They should pin down several outcomes: an empty password does nothing, both error messages appear under the login_error title, and correct credentials land on GameListActivity with the right user. They should also cover autologin after clearing the in-memory user, both answers to the device-account offer, and that the splash screen closes with a connection-error toast when the server is unreachable.